On the fans list screen, if loading the next page fails (server error or timeout), the page counter has already moved forward. The next load-more then skips that page, so some fans never appear. A failed load should leave the next attempt requesting the same page.

In MyFansActivity the fans list request has two failure callbacks. onFile shows the server's error message and onErrors shows "请求超时". Both then stop the refresh layout's load-more and refresh animations. Neither touches pageNo. The load-more path probably increments pageNo before the request goes out, so after a failure the counter points one page past the last page that actually loaded. The next pull skips a page. I should confirm where the increment happens.

The smallest fix is to roll pageNo back by one in both failure callbacks. I guard it with pageNo > 1 so a failed first load or refresh never drives the counter below the first page. Another option is to increment only on success, but that would mean reworking the load-more trigger. The rollback keeps the change local to the callbacks. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, and also that a failed page-1 refresh leaves pageNo at 1.